The congruence strategy for a concPattern cons node ignores failures from its head and tail sub-strategies. It always reports success, even when a child fails. It also runs the tail against whatever subject the head left behind rather than the original node. Failures should propagate and each child should see the correct subject. The environment should also be initialized properly when the strategy is entered through the environment-taking visit.

Right now the status-returning visit() calls _HeadconcPattern.visit() and discards the result, then reads the new head from the environment subject. It then calls _TailconcPattern.visit() the same way, builds ConsconcPattern.make from the two, and returns 0 regardless. If the head fails, we still cast whatever subject is there and keep going. Worse, the tail visits the subject the head just overwrote, not the cons node. I'll save the original subject as a Visitable before the head runs and restore it with setSubject before the tail runs. After each child I'll return early if the status is not Environment.SUCCESS. That way a failure short-circuits before the casts and before anything is built. I'm keeping the existing comment about reading the head result first, since it still holds.

Separately, visit(Environment) only calls setEnvironment. I'll switch it to AbstractStrategy.init(this, envt). That probably also wires the environment into the child strategies, which the sub-visits rely on; it's worth a look to confirm.

Tests should pin down three things. A failing head returns its failure status and leaves no cons term built. The tail receives the original node, not a head-modified subject. Success still yields the rebuilt cons and status 0.